The messages screen and the code around it are hard to follow because the names don't say what things mean. There is a public three-slot boolean array for "something new arrived in this tab", two per-entry flags for "opened" and "answered", and a private helper called `clearMessage` that doesn't clear anything. Several locals are also vague or reused. I'd like these renamed to describe their real purpose, across every place that uses them, so the inbox logic can be read and changed safely. Nothing the user sees or does should change.

Here is what the code does today. When a packet of type 20 arrives, the dispatcher lazily creates `FriendScreen.flags` as a `boolean[3]`. It sorts each incoming `ChatEntry` by `status`: 0 goes to admins and sets slot 1, 2 or 3 goes to friends and sets slot 0, and anything else goes to reports and sets slot 2. The game view draws a blinking icon for each true slot when `Display2.frameCounter % 50 > 10`. `TimerResetListener` clears a slot when its tab is selected, as long as the index is 0 to 2. So `flags` really means "this tab has unread mail". The bare name hides that, and it hides the fact that three other classes depend on the slot order.

On `ChatEntry`, `highlighted` is set to true in `onSelect` whenever the user opens an entry in any of the three panels. `flagged` is set only in the reply branch, case 103, right after `Network.sendPrivate` is called. `getImage` returns `statusIcons[1]` for an opened entry. Otherwise it returns `statusIcons[2]` if the entry has been answered and `statusIcons[0]` if not. The honest names are "read" and "replied". Today a reader has to trace every assignment to work that out.

Inside `FriendScreen` the smaller names add to the confusion. `type` in `show` actually holds the index of the first non-empty tab, or -1 when all three are empty. The admin and report loops both call their item `itemx`. `ss` holds the labels for the send-message input dialog. `addId` in case 103 is the recipient of a private message, not someone being added. `clearMessage`, which runs on command 10, works on the selected friend entry after checking that the index is in range. The rest of its body probably carries out a friend action on that entry rather than clearing anything, and the new name should say what it does. I'll reread the body before I pick the name.

I could leave the names and add comments. I could also hide the array behind accessor methods. Comments drift away from the code, though, and accessors would change the shape of code in three other classes for no change in behaviour. A plain rename keeps the structure exactly as it is, including the lazy allocation, the status-to-slot mapping and the 0-to-2 bound in the listener. I'll leave the Java ME style alone, such as `Vector` and `StringBuffer`, and I won't touch control flow or the odd `(label = new Label(...)).anchor = 17` idiom.

Because the array and the two entry fields are public, every reference has to change together. That means `PacketDispatcher`, `TimerResetListener`, the drawing code that shows the indicator icons, and `ChatEntry` itself. The compiler will catch any I miss. I still need to search for other readers of `highlighted`, `flagged` or `FriendScreen.flags` outside the files I know about, since other files may touch them too. Command IDs such as 5, 8, 9, 10, 102 and 103 stay as they are. Only the method that case 10 dispatches to gets a new name.

Since nothing should behave differently, a test should pin down the current behaviour. After a type-20 packet with statuses 0, 2 and some other value, the right slots should be true and the entries should land in the right vectors. Selecting a tab should clear only that slot. An untouched entry should show icon 0, an answered one icon 2, and an opened one icon 1 even if it was also answered. `show` should still select the first non-empty tab, or tab 0 when all three are empty.